The reporting-cost screen's charging-records query and submit request pass their responses through the login-check transformers with the wrong type argument. The wrapped result type does not match what the transformers expect. Both calls should type-check against the real response payloads, so the screen builds and loads again.

Both requests in ReportingCostViewModel build an Observable typed by a TypeToken of HttpResult<ChargingRecordsResponse> or HttpResult<String>. They then compose ResultTransformers.transformWithLoginCheckObserved or transformWithLoadingAndLoginCheck with that same HttpResult<...> as the type argument. Other call sites, such as the repair screen, pass the bare payload type (RepairBean) and get back HttpResult<RepairBean>. So the transformers probably already wrap their parameter in HttpResult. Passing HttpResult<X> asks for HttpResult<HttpResult<X>>, which cannot match the upstream stream.

The fix is to pass ChargingRecordsResponse and String as the type arguments, matching the other callers. Changing the transformer signatures instead would break every caller that already uses the payload form. The subscribe lambdas should still receive HttpResult of the payload, and their bodies stay as they are. A build, or a small test that composes each transformer onto a stubbed postRequest, should pin down that the types line up and that the subscriber gets the payload.